The weekend request filter's status section is still typed as the generic SpinnerBinding2. Every other filter screen now types its status include as the approval-status binding. The weekend filter should use the same type, so code that reads layoutStatus works the same way everywhere.

Right now WeekendRequestFilterBinding declares layoutStatus as a SpinnerBinding2, and its protected constructor takes a SpinnerBinding2 for that slot next to FilterTopLayoutBinding layoutButtons and LabelBinding layoutYear. I am moving the status include for the filter layouts over to ApprovalStatusBindingBase: FilterLayoutBinding, LeaveListFilterDialogFragmentBinding, the sections bindings, ActionBarBinding and TabsBinding all get the same change. If this class keeps the old type, its generated subclass will probably pass the new binding into a mismatched parameter, and the screens will stop treating the status include the same way.

The fix is narrow. I change only the field type and the matching constructor parameter, and I keep the field name and the argument order so existing callers still line up. The concrete implementation that passes this argument still needs a look, along with any fragment code that calls SpinnerBinding2-specific members on layoutStatus. A test should inflate the weekend filter and check that layoutStatus is an ApprovalStatusBindingBase bound to the status include.